The naming around the player's shooting is misleading. The car keeps its blaster in a field named after a track segment. The two shot behaviours, passing through what they hit and being able to hit the magnets at the road's border, are called "track end" and "border". A shot's damage is stored under "spin speed". Anyone reading the shooting or collision code gets the wrong idea. Rename these to say what they actually are, with no change in behaviour.

Camera holds two booleans, trackEnd and border, set through setTrackEnd and setBorder. Its own doc comment already explains them as "projectiles fly on through what they hit" and "can hit the magnets at the road's border", so the names just don't match their meaning. createDebris passes them into each Debris. The release doc says damage "rides in spinSpeed". That is because Debris has a spinSpeed field that is really a damage value, and GameWorld passes it to startProtection. In Car, the Camera instance is called trackSegment and is set through setSegment. I am renaming them to piercing and hitsMagnets, Camera's setters to setPiercing and setHitsMagnets, Car's field and setter to blaster and setBlaster, and Debris.spinSpeed to damage. Camera already has its own damage field, which is separate from the Debris one, so that is fine. I considered only rewriting the comments. But the names are what readers see at every call site, so a pure rename is the honest fix. The argument order and values stay the same: Car still passes false, true. So behaviour is unchanged.

Every reference has to move together. That means Car's constructor branches, the setBlaster body, GameWorld's use of drop.damage, and any other reader of trackSegment or spinSpeed I find with a project-wide search. ShopTest refers to plain.trackSegment, upgraded.trackSegment and the trackSegment of a new Car built with five shots. It needs to use blaster, and its checks on the camera type and the three-shot debris count should still pass exactly as before.